DeviceFactorModel and FactorTypeEnum now live in their own factor packages instead of the generic sds.model.normal and sds.enumeration packages. This service still imports them from the old locations, so it no longer compiles. It needs to reference the relocated types so the build works again.

This class imports FactorTypeEnum from com.valdanix.sds.enumeration and DeviceFactorModel from com.valdanix.sds.model.normal. Those two types are being moved under com.valdanix.sds.factor, into factor.enumeration and factor.model. Every consumer has to follow them, and that includes the repository interfaces in dao.normal, IDeviceFactorService, the caches, the jobs and the TSDB repository. I am not adding re-exports or deprecated shims at the old paths. Java has no package aliasing, and keeping duplicate classes would split the type identity between the repository and the service. The straightforward fix is to rewrite the imports.

ResultCodeEnum and the other sds.enumeration imports stay as they are, because only the factor-related types moved. In this file, the two imports are the whole change. I do not expect any changes to the class body, since the simple names stay the same. Some sibling files also switch DeviceFactorData to sds.dto and swap StringUtils, so those files need their own edits. The test here is compilation. Once it builds, the existing device-factor service tests should still pass without modification.